PositionIndicatorTask clamps each popup's horizontal position with a helper imported from app.util.GraphData, a graph-data utility that has nothing to do with the pinyin popups. The clamping should use the project's shared float-clamp helper, so that the pinyin code no longer depends on the graph-data class.

At present the task positions either popupRow or popupPreview depending on centerX. It computes an indicator x, raises a negative maxX to 0, and then sets the translation using GraphData.coerceFloat(indicatorX, 0.0f, maxX). For the preview it first shifts indicatorX left by half the preview's width. After that it sums getTop() up the parent chain until it reaches the panel. The clamp is the only reason this file references GraphData. Other files are also moving calls from one helper class to another, for example compareNullable to Q2.a_2.u and formatBytes to AppActions. I am doing the same kind of move here.

I will call R0.a_2.s with the same three arguments at both call sites and delete the GraphData import. That helper's name is unclear, so I still need to check that it really clamps a value into [min, max] with the same argument order. Because maxX is never below 0 when it is used, the range is always valid. A test should place the indicator below 0, inside the range, and past maxX, and check that the translation comes out at 0, unchanged, and at maxX.